When I place an outgoing video call and type a message during the call, the message never reaches the person I called. Messages should go to the callee, the same way they already do on the receiving side. Right now the caller has no way to chat in text with the other party during the call.

In VideoCallSendActivity's setup, I build SendLayoutViewModel and SendActivityViewModel from the incoming userInfo. Nothing fills the VideoCallViewModel that the in-call message UI probably reads its target from. Its userInfo LiveData stays empty on the caller's side, so sending a message has no recipient. The comment I intend to leave says the receiving side already sets this, so I will mirror that here. I will not add a special sender path on the caller's side. VideoCallViewModel expects a ZjUnifoBean, and what I hold is a login UserInfo. So I create a ZjUnifoBean and copy over uid, gender and nick. I get the view model from a plain ViewModelProvider scoped to the activity, so fragments that use the activity as owner see the same instance. I also set followLoading to true. I still need to check what that flag controls, but it probably keeps the follow/add-friend state from showing before it is known. Only the three fields are copied, so any other field the message UI reads would still be empty. That needs a look.

The test in CallJobsTest should pin down the end-to-end path. After the remote side joins and the notice is dismissed, the caller opens sendMessage, types "hello Mia" and sends. The test then waits until a "usermsg" frame addressed to the anchor's uid 100001 arrives, and then asserts that it contains that text.